Code across the app gets the application context through several different holder objects, such as AppContextHolder and AppContextProvider, living in different packages and each with its own accessor style. This inconsistency is confusing and fragile. Every place should take the application context from the application itself, in one uniform way.

In BottomNavItem, registerItemReload and unregisterItemReload both call AppConfig.getInstance(AppContextHolder.getContext()), with the holder imported from common. Elsewhere the same need is met by holders in util, shared and o, through getContext(), get()!!, instance.context(), a context property or context(). Because these are separate accessors, a caller can end up depending on whichever holder happened to be imported. MainApplication.getInstance() is a single, obvious source, so I replace the holder call with it in both methods. That keeps registration and unregistration asking AppConfig.getInstance for the same context.

The common.AppContextHolder import goes and app.MainApplication comes in. The sibling call sites in other files get the same swap. Whether any holder class still has callers needs a look before anyone deletes one. A test should check that a receiver registered by registerItemReload is removed by unregisterItemReload, meaning both reach the same AppConfig instance.